The login background task still saves the logged-in account and the push token through the activity's old settings object, while the login and main screens now keep the session and the current push id in the activity's shared app state. After a cloud login, the main screen should see the account and token that login stored.

Right now LoginTask stores the account with activity.settings.setAccount once login succeeds. It reads the push token with settings.getToken. If the token is empty, it sleeps three seconds and checks again. If there is still none, it saves a LaunchCounter text with settings.setToken and calls PushManager.requestToken. MainActivity and MainSyncTask read appState.getSession() and appState.getCurrentId() instead. So a cloud login writes to one store while the main screen gates MainInitRunnable on the other. The simplest fix is the one the activities already point to: switch LoginTask to appState.setSession, getCurrentId and setCurrentId, and leave the wait, fallback and requestToken flow alone. I would rather not bridge the two stores.

Any other code that still reads settings needs a look, and BaseActivity probably should expose only appState. A test should check that a cloud login leaves appState's session holding that account. With no id present, it should end up with a non-empty current id, so that MainActivity's init condition holds.